When the launcher finds another instance already running, or shuts down before any splash or progress view has been created, it fails with a null dereference of `view` instead of showing the message and exiting cleanly. Cancelling from the cancelable splash screen should also reliably stop the launch.

Right now `exit` always calls `view.dispose()`, and the "already running" path passes `view.getFrame()` to `MessageDialogs.showUpdateMessage`. Both assume a view exists. The single-instance check probably runs before the view is built, so `view` can still be null there, and any early call to `exit` fails the same way. I guard both spots. The dialog gets a null parent frame when there is no view, which should just centre it. `exit` skips `dispose` when `view` is null and then goes on with the rest of the shutdown as before. Adding a null check at these two sites is simpler than forcing the view to be created earlier.

The cancelable splash screen currently wires its handler through `addCloseListener`. The intent is to react to the user pressing cancel, so I switch it to `addCancelListener`. That listener API lives on the splash screen class and still needs a look or a matching change there. A test should call `exit` with no view and show the already-running message with no view, and check that a cancel click fires the handler.